The Koin view model lookups in the profile and driver licence route destinations still declare the owner as `StoreOwner` and the scope as `KoinScope`. Those types no longer match what the Koin API returns. Each destination should use Koin's own owner and scope types, so that these routes compile against the current library and resolve their view models the same way as before.

Today each route, including DriverLicenseResultRoute, builds its parameters provider and opens replaceable group 1509148366. It then takes the owner from ViewModelOwners.current and the root scope from KoinContextHolder's scope registry. It stores them in locals typed `StoreOwner` and `KoinScope`. Those locals feed the remembered lookup, which re-runs when the qualifier or the parameters change. The declared types probably no longer line up with what the Koin calls return, so the locals need to be `ViewModelOwner` from org.koin.androidx.viewmodel and `Scope` from org.koin.core.scope.

I only retype the locals and add the two imports. I leave the calls and the remember logic alone. Adding casts or wrapping the old types would keep the mismatch in place. The same edit has to be made in every route that copies this pattern: the sign-up, SMS, licence, scanner and transition destinations, and the nav graph. The remaining files probably still need a look for stray `StoreOwner` or `KoinScope` uses. A test should confirm that each destination still resolves its view model from the root scope. It should also confirm that the view model is kept across recompositions while the parameters stay equal, and is looked up again when they change.